The networking interface for the watch-face app is named after a wiki hit-count example, and its only call is named hitCountCheck even though it fetches avatar data. The names mislead anyone reading or extending the client. The wanted outcome is that the service and its call say what they actually do.

The Retrofit interface WikiApiService declares a single GET on "avatar-data", returning Observable<Response>. Its companion create() builds Retrofit against NativeCaller.getImageApi() with the RxJava2 adapter and Gson converter. None of that involves a wiki or hit counts, so the names probably come from a tutorial. I'll rename the interface to AvatarApiService and the method to getAvatarData. I'll leave the endpoint path, base URL, adapters and return type alone so behavior is unchanged. Renaming is the whole point, and adding a wrapper alias would just keep the confusing name around.

Every reference has to follow. In MainActivity that means the import, the lazy wikiApiServe property (renamed to avatarApiService), and the call site. While there I'll rename beginSearch to requestAvatarData and its caller. I'll also tidy sendTask to SendTask, drop its unused isSend_ field and the now-unused Task import, and use typed findViewById. I still need to search the rest of the project for other users of the old names. A test would only need to confirm the app compiles and still requests "avatar-data" from the same base URL.